The Litho components' prop fields are annotated with opaque names, `ki.a_2` and `ki.b_2`. Nobody can tell what these annotations mean when reading the component classes. The fields should use the readable Litho annotation names so the components are clear to maintain.

In CirclesQuestionComponent, the three `lateinit` String fields `questionId`, `subtitle` and `title` each carry two annotations. `ki.a_2(type = 13)` is applied as a field target, and so is `ki.b_2(resType = ResType.NONE)`. The arguments line up with Litho's comparable-type marker and its prop marker. I'm mapping `a_2` to `com.facebook.litho.annotations.Comparable` and `b_2` to `Prop`. I'm importing both explicitly and keeping the `@field:` use-site target, because these are `lateinit` Kotlin properties. That placement has to stay on the backing field, where the annotation already sits. The type and resType arguments stay exactly as they are, so comparison behaviour shouldn't change.

The same rename applies to CirclesRadio and CirclesRadioGroup, including the state container fields that carry only the comparable marker. Other components probably use the same aliases and still need a look. Once nothing references `ki.a_2` or `ki.b_2`, those aliases can go, but only after I check for remaining users. A build check should confirm that props still compile and that the components still re-render when a prop such as `title` changes.